On the subscription paywall, tapping the retry button after a loading error does nothing: the screen keeps showing the error state. Users cannot recover without leaving and reopening the paywall. Retry should restart loading the paywall state the same way opening the screen does.

Today the state flow is built with transformLatest over only the Action.Init events pulled from initAndActions. Each Init cancels the running pipeline and starts a fresh one, and any exception inside it is caught and turned into loadingError, the state with the retry button. The retry button probably sends Action.TryAgain, but since only Init passes the filterIsInstance filter, TryAgain never triggers a new pipeline. So once loadingError is shown, nothing can restart loading.

The simplest fix is to let TryAgain through the same gate as Init, swapping filterIsInstance for a filter that accepts either. Because transformLatest already cancels the previous pipeline, a TryAgain arriving while loading is under way just restarts cleanly. The inner pipeline still receives the plain actions flow, so ActivateSubscription taps keep reaching the purchase handler. A test should emit an error, then TryAgain, and check that loading runs again and reaches a loaded state.